In the map preferences screen, two names mislead the reader. The request code used when launching the folder picker for the map folder is named as if it picks a theme folder, yet its result is stored as the map folder. The flag in the style-menu setup that tracks whether the stored theme is among the listed entries is named as if it marks the first theme. Both names should say what the values actually mean, so the code is easier to maintain, with no change in behaviour.

The request code constant, set to 104, is passed to startActivityForResult when the user clicks the folder preference. That click opens FolderPicker seeded with AppPrefs.getMapFolder(). In onActivityResult, the same case writes the returned "Folder" extra through AppPrefs.setMapFolder. So the constant always refers to the map folder, and calling it SELECT_THEME_FOLDER sends readers looking for theme-folder logic that does not exist. The other code, SELECT_THEME_XML (111), really does concern themes and keeps its name. I am renaming the constant to SELECT_MAP_FOLDER and keeping the value 104, so the request code is unchanged at runtime.

The boolean in the style-menu loop starts true and turns false once a visible layer's id equals currentTheme. When it is still true afterwards, the stored preference is reset to renderMenu.getDefaultValue() and setResult(RESULT_OK) is called. The name firstTheme says nothing about this. The comment just above already explains the real meaning: the stored value is null or is not among the listed entries. currentThemeMissing matches that comment. I considered flipping the flag to a "found" form, but that would also flip the condition, and a plain rename carries no risk. The edge cases stay the same: a null currentTheme, or a theme whose layer is not visible, still triggers the reset.

Both identifiers are private to this class, so all their uses are in this file: the declaration, the switch case, and the click listener for the constant, plus the loop and condition for the flag. There is no new behaviour to test. Opening the folder picker should still store the map folder, and an unknown stored theme should still reset to the default and report RESULT_OK.